The socket package's core types carry names with an unclear "XX" prefix: the per-send task, the send-lifecycle callback, and the per-line receive listener. The names say nothing about what the types do, so anyone reading SocketClientManager, SocketClientHelper, the service or the test activity has to open each class to learn its role. Callers write these names directly, for example when passing a callback to sendMessage. We want descriptive names for all three types, applied across the package and its callers, with no change in behaviour: same threading, encoding, timeout and listener semantics.

SocketClientManager keeps a CopyOnWriteArrayList of XXMessageReceiveListener and fans each line from the reader out to every entry. sendMessage runs an XXRunnable on mThreadPool with an XXMessageCallback, and the heartbeat sends "\n" through the same path. XXRunnable's constructor registers a one-shot reply listener and writes the Base64-encoded body plus a newline on the calling thread. After that, run() only counts down the timeout. The types are fine. Their names are the problem. The listener sees every stripped line, the callback covers start, success, failure and end of one send, and the runnable is one outgoing send task.

I'm renaming them SocketSendTask, SendCallback and LineReceiveListener. A renamed type means changing every file that mentions it. That covers the manager's field, loop and method signatures, SocketClientHelper's add and remove wrappers, SocketClientService's logging listener, the anonymous callback in SocektTestActivity, and the SocketRequest comment that contrasts itself with the send task. Inside the send task I'm also renaming the fields chatBean, xxMessageCallback and mXXMessageReceiveListener. init() declares a local named body, so the field has to be reached as this.body.

I'm leaving the misspelled method removeMessageReceiveListenner and the odd activity name alone. Fixing those would widen the change past type names. The real risk is a behaviour change slipping in while I rename, so I'll keep logic identical. The first line after registration still counts as the reply. The write still needs socket, body and callback to be non-null, and the listener is registered either way. The timeout still starts at 30. If the project compiles, every code reference is renamed, though comments that name the old types, such as SocketRequest's, are not checked by the compiler. A test of sendMessage with a stubbed socket should confirm that onStartLoad fires, that the next received line reaches onSuccess, and that the reply listener is then removed.